The browser page opens the Bing "easy line drawings" image search with a malformed address: the query string contains literal "&amp;" sequences, so the form and paging parameters reach Bing under the wrong names. The page should load that search with its real parameters. The fragment also needs to build against the current base fragment and browser binding, which now expose the layout id and the web view differently.

Right now `BrowserFragment` keeps its search URL with HTML-escaped ampersands. A Kotlin string literal needs no escaping, so `webView.loadUrl(url)` sends "&amp;form=…" and "&amp;first=…". Bing then sees parameters named "amp;form" and "amp;first" instead of `form` and `first`. The fix is plain `&` separators. The fragment also overrides `getLayoutId()`. The base class now appears to expect a `layoutId` property, as `GalleryFragment` does too, so I'm switching to `override val layoutId get() = R.layout.fragment_browser`. The fragment reads `mBinding.webViewBrowser`. That name has to exist on `WebBrowserBindingBase` alongside `webView`, which the binding change covers.

For the page load, I'm keeping the launch on `Dispatchers.Main`, since WebView calls must run on the UI thread. I'm handing the body over as a `LoadWebPageJob(webView, url)` block rather than an inline lambda. That differs from the gallery loaders, whose coroutine work is launched from an inline lambda. The refresh listener and the loading dialog start stay as they are. A test should check that the URL handed to the web view contains `&form=HDRSC3&first=1` and no "&amp;". It should also check that the load happens on the main thread.